When the bundle stops, the keystore service it registered in start stays registered in the OSGi registry, because stop only unregisters the KeyStoreServiceProvider. Stopping the bundle should remove every service it registered, so none is left behind and a restart begins clean.

Today start registers the keystore service into registrator. Then it registers DefaultKeyStoreServiceProvider into the same field, and a comment even notes the reassignment. stop unregisters whatever registrator holds, which is only the provider handle. The first registration is lost and never unregistered. Calling unregister on it again is not possible, because the handle is gone. The cause is one field doing two jobs.

The direct fix is a second field, providerRegistrator, for the provider, and stop unregisters both. I keep both unregister calls inside the existing registrator null check. That assumes the provider is registered whenever the keystore service is. I still need to look at the earlier part of start, and at what happens if a registration throws, to confirm that no path leaves providerRegistrator null. A test should start and stop the bundle and check that neither the keystore service nor the KeyStoreServiceProvider is still registered afterwards.